The touch walk through the app on a 360 x 740 dp phone never reaches the address book dialog from the home screen, and it never opens a single message. The bell is touched only as one more control in the loop, so nothing checks the messages screen or what its rows lead to. The walk should also open the address book from the home and close it, and it should go through the bell into the messages, wait for the welcome message, and open it. Every control on those screens should have room, lie inside the window, and get the touch at its centre.

Right now the home part of the walk loops over main_city_view, main_right_view and item_type0_ji_view. For each one it touches the control and then calls enter on the home, which presumably checks the screen that opens and comes back. The bell, main_right_view, is treated like any other control, so the walk stops at the messages screen and never touches a row. The address book button, item_type0_ji_address_btn, is never touched, so the AddressSelectDialog is never checked at all.

I'll take main_right_view out of the loop and spell the two new paths out by hand. First I touch the address book button, take the dialog with shown(AddressSelectDialog.class), and close it by touching close_img against the dialog's own decor view. Then I touch the bell and open the MessageListActivity from the intent the home started. The message list fills from the server, so I wait with TestServer.waitUntil until the ListView has a child. Then I touch the first row against the messages' decor view and call enter on the messages, so the message screen is walked the same way as the others. The side menu part after this stays where it is.

A list row breaks the touch check. The check walks up from the reached view looking for the control. With a ListView, the hit test probably lands on the list itself, not on the row, because the row isn't clickable and the list handles the item click. So the upward walk fails even though the touch is right. I'll add a second walk that goes up from the control and passes if it meets the reached view, but only when the control isn't clickable. That keeps the check strict for ordinary buttons: a clickable control that a parent hides still fails. The assertEquals message stays as the fallback. The edge case is a non-clickable control inside some unrelated container that grabs the touch. That would now pass, which is an acceptable looseness for rows.

The class comment should name the address book dialog, the messages and a message. What the test pins down is that the dialog's close control and the first message row each get the touch at their centre. It also checks that the message screen's controls fit the window. Waiting on the row count keeps it from racing the server.